The content lambda class that dispatches on `classId` is hard to read because its local names say nothing true about what they hold. A top app bar override is called `gridHost` and its scope `gridItem`. An app view model is `holder`, a lazy layout item content factory is `itemStore2`, and a saveable state holder is `slot`. Captured functions are just `function` or `function2`, and the ignored leading constructor argument is `i`. I want every name to describe its value, with behaviour left exactly as it is, so the dispatch logic can be reviewed and maintained without tracing each cast.

The class implements Function2 and switches on `classId`. Most cases cast `captured` and `argument` to a concrete type and then forward them. Case 0 passes the value through a captured Function1, casts the result to String and hands it to `s4.p_2.l`. Case 1 calls `OverlayScreens.showNavigationMenu` with an AppViewModel and a captured Function1. Case 3 builds a LazyLayoutMeasureScopeImpl from a LazyLayoutItemContentFactory and the scope. Case 4 invokes a ComposableLambda with a SaveableStateHolder. Case 10 calls `TwoRowsTopAppBar` on a DefaultTwoRowsTopAppBarOverride. The logic is fine. The problem is that the local names point the wrong way. `gridHost` and `gridItem` suggest a grid where there is none. `holder` hides that the value is a view model, and `itemStore2` hides that it is an item content factory. A reader has to look at every cast to know what flows where.

I will pick each name from the role the value plays at its call site. In case 0 the captured Function1 turns the value into the displayed string, so `valueToText` fits. In case 1 the Function1 is handed to the navigation menu, so `navigateTo` is a reasonable reading and `viewModel` covers the AppViewModel. In case 3 the names follow the types, `itemContentFactory` and the existing `measurePolicy`. In case 4 the composable lambda is the content and it receives `stateHolder`. In case 10 the names are `override` and `overrideScope`. The constructor's first parameter becomes `ignored`, which matches the Javadoc saying the leading int is not stored. I am naming by role and not copying type names everywhere, because names like `function2` or `composer4` are exactly what makes this hard to follow. The numbered composer and flags locals stay as they are for now, since they at least say what they hold.

There is one real hazard. In Java, every local declared in a case lives in the scope of the whole switch block. A new name must therefore not clash with a local in another case, including cases 5 through 9 and the default branch. I need to check those before settling on `content`, `viewModel` or `override`. `override` is not a reserved word, so it compiles, but it has to be unique inside the block. The comment in case 0 that mentions `function.invoke` must also change to the new name, or it will describe a variable that no longer exists.

Nothing observable should change. Casts, the `Intrinsics.checkNotNull` call, the fixed `updateChangedFlags(1)` arguments, the shouldExecute checks and the exception message for unknown kinds all stay the same. The comments about flag bits and the ignored incoming Integer stay accurate as they are. The constructor rename affects only the parameter name, so callers are untouched.

Related content lambdas are getting the same treatment. That includes the `obj`/`obj2` parameters and `intValue` locals in ScreenContentLambda and TextLambda, and the `bodyContent` field in ClickableContent, which is becoming `itemText`. Keeping the vocabulary consistent across them matters, so `changed` and `composerArg`-style names should read the same way here where practical. I should still check any other references that match the old names before finishing.

A test should pin down that behaviour is identical. For each handled `classId` it should construct the lambda, invoke it with a composer and flags, and check that the same downstream call receives the same arguments in the same order. Case 1 is the one most at risk of a swapped argument. Case 4 should still skip when the low two flag bits equal 2. An unknown kind should still throw IllegalStateException with the same message. A clean compile confirms there are no name collisions inside the switch.